The DAO implementations reach Room's coroutine helpers through short, opaque entry points such as CoroutinesRoom.a and CoroutinesRoom.b. Nothing at the call site tells a reader whether a call runs a write inside a transaction or runs a cancellable read. Other DAOs in the project call the same helpers with a different shape, so the codebase is inconsistent and hard to audit. I want every DAO call, including the geo day info DAO, to use the readable Room API and to state explicitly whether each operation is transactional. Reads and writes should behave as they do now.

Right now GeoDayInfoDaoImpl sends its writes through CoroutinesRoom.b. That covers the insert callable, the delete-by-id callable and the delete-all callable. Its two queries go through CoroutinesRoom.a, which takes a freshly made CancellationSignal. The names say nothing, and the only hint about which path is the read path is whether a signal gets passed. The rest of the DAO layer is moving to the single CoroutinesRoom.execute overloads, with the transaction flag passed as a plain argument. ClockInOutRequestDaoImpl gets the same treatment, and the Kotlin DAOs switch from the bracketed execute forms to execute(database, flag, ...). This class should match them.

My plan is a direct mapping. Every b call becomes execute(database, true, callable, continuation). Every a call becomes execute(database, false, signal, callable, continuation), keeping the per-call CancellationSignal. Each query still builds its own statement and its own signal, so cancelling one read still cannot affect another. I considered a helper or wrapper inside the DAO, but that would hide the flag again, and the goal is for the flag to be visible at each call site. The method names don't match what the callables do: getGeoDayInfoByDate deletes by id, and insertGeoDayInfo deletes everything. They are confusing, but renaming them is outside this work, so I leave them alone. The flag follows the callable, which means true for those two.

The thing to get right is the flag on each call. A write marked false would run outside a transaction. A query marked true would take a transaction it doesn't need. I also still need to check that RoomSQLiteQuery.c, which stays in this class, lines up with the acquire naming used elsewhere. A test should insert and then read back geo day info, delete by date, delete all, and confirm that cancelling one query leaves a concurrent query running to completion.